This manager still uses the old task library (its Task2 and callbackExecutor), while the rest of the SDK is moving to the bolts Task API. The Age Signals chain should build and run on bolts Task, with its final callback still delivered on the UI thread.

Today the class imports tasks.Task2 under the alias TaskF2. It chains the sync with continueWithTask and returns TaskF2.forError(task.error) when the sync fails. The final step runs on TaskF2.callbackExecutor, and the result is consumed through .await, reading task.result as VerifiedUser? and task.isPending. Other classes (GameSdk, MigrateGuestActivity, TwitterAuthHandler, the VK share dialog) are switching to bolts.Task, and their callback executor is becoming Task.UI_THREAD_EXECUTOR. This file has to follow so one task type flows through the SDK.

I keep the TaskF2 alias and only point it at bolts.Task, so every other call site stays as it is. I could rename every use, but that would touch more lines for no behaviour gain. The executor becomes UI_THREAD_EXECUTOR, the bolts counterpart of callbackExecutor. I still need to confirm that the .await helper, isPending, result and error all resolve against bolts.Task. The success condition also uses isPending, and that probably deserves its own look. A test should check that a failed sync surfaces its original error, and that the final callback runs on the main thread.